When a user signs in with WeChat, the auth code from the WeChat callback screen can fail to reach the screen that waits for it. The code should still be delivered even if that screen subscribes late, and the callback should go through the app's EventBus instead of the unclear `n6.c` helper.

Today `onResp` casts the response to `SendAuth.Resp`, logs the code, hands an `AuthCodeEvent` to `c.c().n(...)` from `n6.c`, then calls `finish()` and `overridePendingTransition(0,0)`. Other screens show what `n` does: it is a plain post. A plain post only reaches subscribers that are registered at that moment. The screen waiting for the code may be paused or recreated while WeChat is in front, so it can miss the code. Other screens are moving from the `n6` aliases to `org.greenrobot.eventbus.EventBus`, and this one should match them.

I'll post the event with `EventBus.getDefault().postSticky(AuthCodeEvent(code))`, so a late subscriber still gets it. The `finish()` call and the transition order stay as they are. The catch is that a sticky event lingers. Whoever consumes `AuthCodeEvent` should subscribe with `sticky = true` and call `removeStickyEvent` once it has used the event, the same pattern `PostDetailMainFragment` uses. Otherwise an old code could be delivered again on the next registration. The subscriber side still needs a look. A test should post the response, register a subscriber afterwards, and check that it gets the code exactly once after removal.